The meeting UI tests join meetings by made-up numbers such as "8302" or "8601". Whoever joins a fresh number first becomes host. Real meetings do not work that way: the host enters with a host code and attendees enter with a separate join code, and that code decides the role. The tests should join the way real users do, so that host and attendee behaviour is checked on the right footing. The member list test should also confirm that recording can be switched off again, and that the record menu item's label follows its state.

Right now every test in the member list test invents its own conference number. It joins the local user with support.join on that number and brings in remote members with MainBusiness.remoteJoin on the same string. Roles come only from join order. In anAttendeeHasNoHostControls, "Host Wang" is host only because remoteJoin runs before the local join. The chat, menu and exit tests follow the same pattern with their own ranges of numbers. None of this exercises the host/attendee split that a real meeting has, where the code you enter decides whether you get host controls.

The fix is to stop picking numbers per test. The host, whether local or remote, joins with a shared host code, and everyone else joins with the shared join code. I will refer to both through MeetingSupport. Those constants and the fake backend's handling of the two codes probably change with this work, and I still need to check that part rather than assume it. The exit tests suggest how it should behave. A host who joined with the host code still sees the join code as the conferenceId in the market URL, so both codes clearly point at one meeting. Attendee calls such as remoteChat and the lock check in theHostMutesAllLocksAndRecords use the join code too. After the meeting is locked, "Late Student" joining with the join code should still get null.

I considered keeping the distinct numbers and just adding a role argument to the join helpers. That would leave the tests looking nothing like real joining, and it would keep order-based role assignment alive in the fake. Using fixed shared codes is simpler and reads closer to what users type. The cost is that tests no longer get isolation for free from unique numbers. Meeting state has to be reset between tests, and I need to confirm that the support setup or teardown does this. Otherwise a lock or recording left on by one test would leak into the next.

Some tests relied on the old rule. theHostEndsTheMeetingForEveryone asserted that the next person to join a number becomes master. Once roles follow the code, that no longer says anything about whether the meeting ended, so that test has to check the end differently. It will probably lock the conference first and then look at what survives after the end. MeetingMenuTest and ChatTest only need their numbers swapped for the two codes, with attendee-side tests joining a remote host with the host code before the local attendee joins with the join code.

While I'm in theHostMutesAllLocksAndRecords, recording is only checked going on. I want it to toggle: clicking type 9 again should turn isAudioRecordOn off. The grid item's label should also read gnet_menu_audio_record_pause while recording and go back to gnet_menu_audio_record afterwards. To read the label I'll add a small functionName helper. Like the lookup just above it, it walks the GridView id_user_list_gv adapter for the UserListFuncBean of a given type, returns its getNameId, and throws an AssertionError naming the type when there is no such item.

The tests should pin down several things: a host-code joiner gets host controls and a join-code joiner does not; a locked meeting refuses a join-code entry; recording still needs two phone members, since recordingNeedsTwoPhoneMembers keeps asserting it stays off with one; and the record label and state flip together in both directions. Before settling, I also need to update the other test classes that share these helpers, and check that nothing else still passes literal meeting numbers.